The composable restart lambdas and slot types in this code use their own opaque function interfaces, such as dc.e_2, dc.f_2, dc.c_2 and dc.a_2, with single-letter methods like F and D. They should use the standard Kotlin function types (Function0 through Function3) with invoke instead. Then these lambdas interoperate with ordinary Kotlin callers, read clearly, and can be passed wherever the Compose runtime or app code expects a normal function value. Behaviour must stay exactly the same.

Right now p_2 extends Lambda but implements dc.e_2 and overrides a two-argument method named F. It has two roles. For kind 5 it restarts SpeedComposables.ScreenLayout, casting its stored fields to dc.a_2 and dc.c_2. Otherwise it restarts TitledCard.showCard with dc.e_2, p0.p_2, dc.e_2 and dc.f_2 arguments. The secondary constructor takes the same dc types and forwards them with kind 6. The meaning of these dc interfaces is unclear from their names. Their arities line up with Function0, Function1, Function2 and Function3, since the restart callback takes a composer and a changed int. I want to switch to the kotlin.jvm.functions types so that a plain Kotlin lambda fits these slots and the call site is simply invoke.

Keeping the dc interfaces and adding Function* as a second interface would leave two parallel call paths and still force casts to dc types throughout. Replacing them outright is cleaner. The change cannot be done in this file alone, though. TitledCard.showCard and its local icon and cardActions variables need new signatures, and those slots must be called through invoke. ScreenLayout, ActionSurface and ServerItem need the same treatment, along with the sibling restart lambdas n_2 and q_2 and the content lambdas o_2 and ServerListContent. Every override of F or D has to become invoke, or the abstract method stays unimplemented. The kind dispatch, the changed | 1 passed through o9.f0_2.u, the defaults argument and the Unit return all stay as they are.

The ScreenLayout declaration itself still needs a look so that its parameter types match the new casts. A test should recompose both kinds of p_2 and check that the right composable runs with the same changed and defaults values. It should also check that showCard calls the navigation icon and actions slots, and that a default-argument bit still swaps in the fallback.